The chapter-list seeding class still holds unresolved merge conflict markers, in its imports and in each of its fill methods. The file cannot compile, so the whole module fails to build. Several sibling seeder classes are in the same state. Every fill method should have one unambiguous version that builds against the standard Kotlin runtime helpers, as the main branch does. The behaviour must not change: each method checks its argument, then appends its fixed set of chapter entries to the end of the list in the same order. Nothing already in the list is replaced.

Right now the class cannot be parsed. The import block has a HEAD section that pulls in `mf.StringCompanionObject` and `xe.q_2`, and a main section that pulls in `kotlin.jvm.internal.StringCompanionObject` and `kotlin.collections.CollectionsKt`. Each fill method repeats the same split. That covers fillNumberedTracks, fillShortNumberedTracks, fillFourTracks, fillThirteenTracks and the rest through fillFourTracksWithFlags. In each one, HEAD wraps the array of `ChapterModel` entries in `q_2.m(...)` and main wraps it in `CollectionsKt.listOf(...)`. Everything else in those methods is identical on both sides: the `Intrinsics.checkNotNullParameter` call, the encoded string arguments passed to `StringDecoder.decode`, and the trailing constructor arguments ending in `262142, null`.

The conflict is only about which list-building helper and which companion-object class to reference. The names `q_2` and `mf` are unclear. The main side names the standard Kotlin runtime classes directly. I'll take main's side throughout this file. `CollectionsKt.listOf` over an array gives a list in the array's order, and `addAll` then appends it to the end. That is the contract the class comment and the per-method comments describe. Keeping `q_2.m` would tie the file to a helper whose meaning I can't read from here. It would also leave this file inconsistent with the sibling seeders being resolved the same way, such as ListSeeder, ItemListBuilder, PresetLists and ItemSeeder.

I considered a mixed resolution, for example keeping the `mf` import while switching the call sites. I decided against it, because the resolution has to be coherent across files. PresetLists already calls `CollectionsKt.listOf` outside its conflict region, and its comment on the main side names that helper too. So main's side is the one the rest of the code is converging on.

There are a few edge cases to watch. The `StringCompanionObject` import now points at `kotlin.jvm.internal`. I need to confirm that whatever uses it later in the class, probably the numbering or formatting step after the entries are appended, still compiles against that class and not the `mf` one. I also need to check that `q_2` and `mf` are referenced nowhere else in this file once the markers are gone. Otherwise an import would be missing. Whether the `mf` and `xe` packages should survive in the project at all is a separate question and still needs a look. The `Iterator` import and the null check at the top of each method stay untouched. The encoded strings are left exactly as they are; I won't touch or interpret them.

Beyond this file, I'll search the project for any remaining `<<<<<<<`, `=======` or `>>>>>>>` markers and any lingering `q_2.m` calls. These are probably in the other seeders, some of which have conflicts in method names too, such as ItemSeeder's `fillSetA` versus `fillTab0Part0`. Callers of renamed methods will need checking as well, but that belongs to those files.

A test should first confirm the module compiles. For each fill method, it should then start from a list that already holds an entry and check two things. The pre-existing entry must still be first, with the new entries appended after it in declaration order. The appended count must equal the number of entries the method builds. The test should also confirm that a null argument is rejected by the parameter check before anything is added.